The Gemfire JDBC connection class no longer compiles on a current JDK. The `java.sql.Connection` interface has gained methods over the JDBC 4.0 and 4.1 revisions, and our connection does not implement them. That blocks the rest of the driver work, such as prepared OQL statements and row-set results that rely on Java 7 APIs. I want the connection to build against the newer interface. `isValid` should give a meaningful answer based on whether the connection is still open. The features we do not support yet should fail loudly and clearly, not quietly do nothing.

Today GFIGemfireConnection declares that it implements Connection, but its method set stops at the older JDBC surface. Its last method registers a Closeable hook in the local properties, recording an Exception stamped with the current time. On a JDK whose Connection carries the JDBC 4.0 and 4.1 additions, the class is missing abstract methods and will not compile. The other statement code now uses RowSetProvider and CachedRowSet to build results, so the driver is moving to Java 7 anyway. The connection has to catch up before anything else builds.

The missing methods fall into a few groups. There are the LOB and SQLXML factories (createClob, createBlob, createNClob, createSQLXML) and the typed factories createArrayOf and createStruct. There are the client-info getters and setters, where the setters are declared to throw SQLClientInfoException. The Wrapper pair unwrap and isWrapperFor comes next. Finally there are the 4.1 additions: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. I need imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and java.util.concurrent.Executor. I have to be careful that java.sql.Struct does not clash with the Gemfire query Struct the statement code imports. That is a different file, so it is fine here.

Only isValid has an obvious honest answer. The connection already tracks a `connected` flag, and returning it means a pool or caller asking "is this usable?" gets false once the connection has been closed. That reading is probably right, but I should confirm where the flag is cleared. Pinging the Gemfire cache within the timeout would be more faithful to the spec. Nothing in this class gives me a cheap round-trip, though, so I will return the flag and leave the timeout unused for now.

For everything else I am choosing between SQLFeatureNotSupportedException and UnsupportedOperationException. The driver already answers unsupported calls with UnsupportedOperationException; setQueryTimeout in AbstractStatement does this, for instance. I will follow that convention, so callers see one behaviour across the driver. Each message names the exact method signature followed by "method is not supported currently", matching the existing wording. That way a stack trace says precisely which call was hit. I am deliberately not stubbing these with empty or null-returning bodies. A silent no-op on setSchema, or a null from getClientInfo, would let a caller carry on with wrong assumptions.

The unwrap and isWrapperFor methods deserve a second look later, because some frameworks probe them. For this step I keep them consistent with the rest and do not guess at semantics. The prepared statement and AbstractStatement presumably face the same interface growth on their side. Those are handled alongside this and are not the connection's concern.

A test should check that the class compiles and instantiates under the newer JDK. It should check that isValid returns true on a live connection and false after close. It should also call each newly required method and assert that it throws UnsupportedOperationException with a message that contains that method's signature. That way a later change that quietly turns one into a no-op gets caught.